After a player logs out with a restart, the game shows the login screen again. If the user logs in successfully from that screen, the game receives its login callback, but the SDK still considers the user logged out, so later calls that depend on the login state treat the player as anonymous. A successful login from the restart screen should leave the SDK in the same logged-in state as any other login. A regression test should cover the full logout-restart-login round trip and confirm that the login status holds afterward.

In LoginAuthImpl, the restart branch of logout builds a LoginActivityBean with LoginMode.RESTART and calls LoginRegisterActivity.login directly with the stored activity and loginCallback. That path hands the result straight to the callback. It skips the internal handling that the normal login route goes through, which is probably where the login status gets set. Logout has cleared that status, and nothing sets it again, so SyGlobalUtils.config().isLogin() stays false even though the game has been told a second login happened.

The fix is to send the restart through privateLogin(activityBean) rather than opening the activity by hand. The result then travels the same way as an ordinary login, and a success sets the status again. I could instead set the flag inside the restart callback, but that would copy logic that privateLogin already owns and could drift from it. I still need to confirm that privateLogin tolerates the stored activity having been set to null by onDestroy, which the existing comment warns about, and that it still delivers OC_CallBack_Logined to the game.

The test needs to walk the real sequence. It logs in, then drains the update gift page that opens after login so it doesn't get mistaken for the login screen. Next it calls WXinSDK logout(true) and waits for OC_CallBack_REGAME. It then opens the started LoginRegisterActivity and feeds it a registLoginVerifySuccessFunction page message. Once the screen finishes, it delivers the result back to the game. Finally it waits until OC_CallBack_Logined has been called twice and asserts that isLogin() is true. That last assertion is the one that checks the login status.